The binding class for the route status list item (item_route_status) works against helpers with unclear names for its interface, child lookup and resource IDs, not against the standard AndroidX view binding API and the module's R class. The route status dialog needs a RecyclerView adapter that inflates this item and reads its address, datetime, sequence number, status, vehicles and content views. That adapter should be able to treat the binding like any other AndroidX view binding. The dialog's own binding has the same problem and should end up consistent with it.

Right now ItemRouteStatusBinding implements h1.a_2. It inflates its layout through ResourceIds.layout.item_route_status. In bind it looks up each child with L3.a(id, rootView) and IDs from ResourceIds.id. The names don't say what they are. An adapter that expects an androidx.viewbinding.ViewBinding, or code that compares against R.layout and R.id in at.beltavio.awm.tourstatus, can't rely on them. The binding's shape is already the standard one: a FrameLayout root, inflate that attaches by hand, and a labelled missingId block. Only the dependencies are off.

So I'll keep the structure and swap the dependencies. The class implements ViewBinding. Inflation uses R.layout.item_route_status. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id.address, content, datetime, sequence_number, status and vehicles. The argument order flips compared with L3.a, which takes the id first, so I have to write each call carefully. I could keep a thin wrapper named like the old helper, but that only keeps the unclear names around. The point is for this class to read and behave like normal AndroidX binding code, so I'm not doing that.

Behaviour should stay the same. The inflate path still inflates with attachToParent false and calls parent.addView(root) itself when asked. The comment already warns that a null parent with attachToParent true fails. The six children are still checked in the same fixed order, and the first null one breaks out of missingId with id set to that child. Only that ID ends up in the exception, so a layout missing several views still reports just the first. findChildViewById returns null for a missing child, so the null checks keep working. The casts to TextView and ConstraintLayout stay.

DialogFragmentRouteStatusBinding gets the same treatment. Its title, tour_status_list, use_new_session_button and use_session_button lookups move to R.id with findChildViewById, and its layout moves to R.layout. The project probably needs the viewbinding artifact on the classpath, which I should check. I also need to confirm that R in at.beltavio.awm.tourstatus really defines all these IDs. For a test, I'd inflate item_route_status through the binding and check that every field is non-null. I'd also bind a root that lacks, say, datetime and check that the exception names datetime, which pins down the lookup order.